On the work order comments sheet, the action button does nothing visible. Tapping it to cancel a work order, or to complete one, neither closes the sheet nor passes the typed notes back to the maintenance details screen. So users cannot actually cancel or complete a work order with comments from here.

Today the comments sheet's event observer handles some view model events, but ShowSaveSuccess and ShowFinish fall through without doing anything. Those are the events the action button posts through its binding: one for cancel (the expanded case) and one for complete. The sheet should not send the mutation itself. The details screen owns that, as the sibling action-items sheet already assumes. So I want the sheet to close and hand the result back. The result is a pair: whether this is a cancel, and the notes from detailText.

I'll use the previous back stack entry's savedStateHandle under a key on MaintenanceDetailFragment, WORK_ORDER_COMMENTS. That matches what the action sheet now does with its closeWith. I grab the previous entry before popBackStack, because after popping it no longer counts as "previous". Empty notes become an empty string rather than null. The details fragment still needs to observe this key and clear it after use, so a rotation doesn't replay it. A test should check that each event pops the sheet and sets the pair with the right flag and the text.